The older "My" tab (MyFragment) has no test coverage for the case where the server misbehaves or the user leaves before replies arrive. With the backend broken, the tab should show the "服务器异常" toast. A tab that is opened and then removed before its requests finish should not crash when late failures come in. A regression test should pin both behaviours down.

The test class already logs in a seed user and drives the person-centre screens, but nothing covers MyFragment on its own. MyFragment probably fires network requests when it is created. When those fail, or come back after the fragment has been removed, the callbacks may touch a view or context that is gone. The sibling home-tab and login tests are gaining the same "server error, then leave early" shape, and this tab needs it too. I will host MyFragment in a plain support FragmentActivity built through Robolectric.buildActivity and add it to android.R.id.content with commitNow. Going through the real main activity would pull in the other tabs and their network traffic, which would muddy what the test is about.

Within the test I first call logInSeedUser and server().breakPaths, add one fragment, and wait with ShadowToast.showedToast for "服务器异常". I then add a second MyFragment and remove it at once with commitNow, so its replies arrive after it is detached, and call settle() to drain them. The test should pin down the toast text and that nothing throws. If settle() throws here, MyFragment itself probably needs guards in its callbacks; that still needs a look. The new imports are Robolectric, ShadowToast and MyFragment.